The search results screen has two problems. If the results view is rebuilt, for example after its fragment is detached and attached again, the type and time filter rows show a second full set of buttons after the first. Also, a keyword that holds characters such as "&" breaks the search request: the text reaches the server cut short or split into other parameters. The screen should show exactly one set of filters, and the server should get the keyword exactly as it was typed.

Right now setFliterLayout builds buttons from mSearchFliterBaseBean's type and time lists and adds them to search_result_type_rg and search_result_time_rg without clearing those groups first. The method's own doc comment admits that each call appends another full set. When the fragment's view is recreated and the method runs again, the groups already hold the old buttons, so the filters are duplicated. The fix is to call removeAllViews on both groups at the start, before the typelist and timelist loops. I could instead guard on whether the groups are already filled. That would be fragile, though, because it would leave stale buttons in place if the filter data changed. I also need to update the doc comment.

The list URL joins "&search_text=" with the raw keyword, so an "&" or other reserved character splits the query. I'll wrap the keyword in Uri.encode. I'll leave time and the other filter values unencoded, because they come from the server's filter data and not from free text. The same string is the cache key, so cached entries will now be keyed on the encoded form. That is fine, since the key only needs to be consistent. The same raw concatenation probably appears in other search request builders that take the keyword and should be checked. Tests should confirm that a keyword such as "违章&停车" gets its own no-result response and is not treated as "违章". They should also confirm that detaching and reattaching the fragment leaves exactly one set of type and time buttons.